The shared guide lists lose their player counters after a restart. The screens save the counters under one key, but loading reads a different one, so the counters come back empty. Loading should return the counters the screens saved, under the key the screens read.

Right now getSharedLists parses the stored JSON and fills counter only if the saved object has a "counter" key. The screens, though, save the counters as "player_counters" and read them back as "counter", so whatever they write never gets picked up. Each list's players are converted from a JSON array back into a HashSet, and that part already fits what the screens expect. I'll have the loader read "player_counters" and keep returning the result under "counter", and leave a comment explaining the mismatch. I could change the screens to save under "counter" instead, but that would strand counters already stored under the other key. Gson still reads the values as Integer.

The existing test saves under "counter", which hides the bug, so I'll change it to save under "player_counters" the way the screens do. It should check that the name comes back, that the counter for ROSSETTI is 2, and that players come back as a Set, not a List. It should also still check that both lists and counters start out empty.